The home screen's pull-to-refresh in HomeFragment is wired through unreadable short names like `a(...)`, `d_2`, `j_2` and `c(1000)`, and nobody can tell what they do. It should use the refresh library's readable listener and finish-refresh API, the same way the other list fragments do, with the same behaviour.

Today `initView` calls `refreshLayout.a(...)` with an anonymous `d_2` whose `onRefresh` takes a `j_2`. It always reloads banners, reloads categories only once their first load has finished, and then calls `c(1000)` on the layout. From how the same calls appear in the order, coupon, message, goods and ticket fragments, these stand for the SmartRefresh listener registration, the `OnRefreshListener` interface, the `RefreshLayout` interface and `finishRefresh` with a 1000 ms delay. So I am switching to `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh(1000)`, and importing from `com.scwang.smartrefresh.layout`.

The refresh body stays as it is. `onRefresh` is already the callback's name here, so nothing gets shadowed the way it does in MyOrderFragment. The parameter name `refreshLayout` still hides the field, but it refers to the same layout, so finishing on it is fine. The other fragments have to move in step so the old short names can go away. A quick test should check that a pull reloads banners every time, reloads categories only after their first load, and stops the indicator.